Two test classes, FrontPageTest and MediaWorksTest, each carry their own private copy of the same finger-drag helper, and the two copies already use different event timings. The drag gesture that pulls a list should be defined once, in the shared test driver, so every test simulates a pull the same way and fixes land in one place.

FrontPageTest has a private static drag(View, float dy). It dispatches ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP offset by dy at 20 and 40 ms, then calls settle(). MediaWorksTest holds a near-identical copy that starts from android.os.SystemClock. Keeping both means they can keep drifting apart. AppDriver is already statically imported here and already provides helpers that end in settle(), so it is the natural home. The public drag there uses 50 ms and 100 ms steps. I will check that the pull-to-refresh and load-more tests here still trigger with that slower timing.

In this file I delete the private method and import AppDriver.drag explicitly. The wildcard import would already cover it, but naming it makes the source clear. The doc comment above the old method is still there and now sits over back(), so it should be removed as well. The MotionEvent and SystemClock imports may now be unused and need a look. The existing drag tests then pin down that the shared helper behaves the same way.